The test suite only checks joining a peer as group owner. Nothing checks the other side: when this device is not the owner, tapping a discovered peer should connect out to the owner on port 4545 and open the crosstalk screen. A regression there would go unnoticed. I want a test for the client path that passes only if the app really opens a connection to the owner.

The port-taken test also waits forever for port 4545 if an earlier session never releases it. It should give up after a bounded wait and fail. The tap-a-peer setup is copied between tests and should be shared.

Right now `joinPeerAsOwner` sets `crosstalk.groupOwner` to true, starts the launcher, puts a fake peer in range through `RadioShadow`, clicks it, and waits for `CrosstalkFragment` to fill `container_root`. `portTakenIsLoggedWithoutCrash` repeats almost all of that by hand and then checks the "Connecting to service" status. Nothing drives the flow with the property set to false, so the client branch, where the app dials the owner, has no coverage at all.

I'll pull the common steps into one helper that takes the group-owner flag. It starts the activity, waits for the single peer, clicks it, idles the main looper, and asserts the status reads "Connecting to service". That check already lived in the port test. Moving it into the helper means every path, the owner join included, confirms the tap registered before anything else is awaited. `joinPeerAsOwner` becomes that helper with true, followed by the fragment wait. The `findFragmentById(R.id.container_root)` lookup shows up in several places, so it becomes a small `screen()` accessor. `start()` can return void and just set the field, though I need to check that no other test uses its return value.

For the client test, the cleanest check that a connection really happens is for the test itself to play the owner. It binds port 4545 with a plain `ServerSocket` before tapping, so the port is listening before the app tries to connect. It taps as non-owner and then tells the radio shadow that the owner side is up. The shadow probably needs a new hook to report group formation with the owner's address on the client path. That is part of the stub changes elsewhere and still needs a look to be sure it triggers the app's connect logic. The test then waits for `CrosstalkFragment` and accepts one connection. Waiting for the fragment before `accept` is fine, because the kernel queues a completed connect in the backlog. I set a 10-second accept timeout so a broken client path fails the test instead of hanging it, and I close the accepted socket straight away.

The port-binding retry loop moves into a shared static helper, because both the new test and the port-taken test need 4545 and either may run right after a session that still holds it. The old loop retried without limit. The helper tries again on `BindException` with a 100 ms sleep and rethrows on the fiftieth retry. A real leak then shows up as a bind failure instead of a stuck build. The new test opens the socket in try-with-resources so the port is released even when an assertion fails. The port-taken test keeps its explicit close at the end.

One edge case: the helper now asserts the "Connecting to service" status for the owner join too. If some path skips that intermediate state, it will fail there, which I would want to know about. I'll also switch the fully qualified `android.widget.TextView` cast to an import, and add the `android.app.Fragment` import the new accessor needs.

What the new test should pin down is that a non-owner tap both reaches the crosstalk screen and opens a real TCP connection to the owner's port 4545. The other tests should still cover the owner join, the fallback to `ServiceListFragment` when the port is taken, and the saved-WAV flow, all now going through the shared helpers.